The antivirus result row for a detected app no longer builds against the updated shared adapter module and the renamed UI helpers. Its item type, icon view, dp helper and the activity reference it reads from its base holder have all been renamed elsewhere, and the dialog setup calls odd one-letter builder methods. The row should compile again and behave exactly as before: same title, description, icon styling, ignore dialog and protect action. Without this, the scan results screen cannot be built, and users never see detected threats or get to ignore or fix them.

Right now VirusAppViewHolder's bind takes a BaseItemInfo and casts it to VirusAppItem. It fills the title with either the "virus detected" string or the app name, and the content with either a risk-level description or the stored detail text. The icon is cast to RoundBgImageView. Its padding comes from DimenUtils.dp(6f). The ignore click passes the holder's activity weak reference into showIgnoreDialog, and protect reads activity.get(). The dialog is built through builder.b(dialogView) and builder.b(). I can't tell what those two calls are meant to be, but the intent is plainly to set the view and create the dialog.

The problem is that the pieces this holder depends on have moved. The base adapter module now hands out AdapterItem rather than BaseItemInfo, so the bind override no longer matches. The custom icon view is now RoundBgImageViewWithPadding, and the dp helper is DimenUtils.dpToPx. The sibling holders (VirusSafeViewHolder and IgnoreListViewHolder) are being moved to these same names. The weak activity reference on the base holder is probably exposed as activityRef now, so plain activity no longer resolves. I'll confirm that in BaseViewHolder before relying on it. VirusInfo's accessors also read more cleanly as properties, appName, packageName and detailDescription, which is how IgnoreListViewHolder already reads them.

I'll do a straight rename pass rather than keep the old names around through type aliases or forwarding shims in the base module. Shims would leave two vocabularies in use across the viewholders, and the neighbouring files are converting outright. For the dialog I'll use the standard AlertDialog.Builder calls, setView and create, so it's clear what happens. The chained findViewById calls on the dialog's ignore and cancel views have no cast to anchor type inference, so I'll give them an explicit View type argument. The other lookups in bind keep their casts and are fine as they are.

Behaviour has to stay put, and several paths matter. For app-type entries the icon tint is cleared and the package icon is loaded inside the try. If the package is gone, the lookup throws and the launcher icon is shown, and that catch must stay. For other entries the tint, image and padding only apply when iconResource isn't -1, so a recycled view in that case keeps whatever it had. I'm not changing that here. showIgnoreDialog still bails out when the weak reference is cleared or the activity is finishing. protect still does nothing when the activity is gone. The ignore confirm handler still casts its tag to VirusAppItem, so callers must keep passing only that type, whatever the parameter's declared type says.

Beyond this file, I need to check every place that calls showIgnoreDialog or bind with the old item type, and the layout XML for virus_result_icon. If the layout still names the old view class, the cast to RoundBgImageViewWithPadding fails at runtime rather than at compile time. I should also make sure dpToPx returns an Int suitable for setPadding, as the old helper did.

A test should bind an app-type VirusInfo and check the "virus detected" title, the formatted content using appName and packageName, and the launcher-icon fallback for a missing package. It should bind a non-app entry and check the detail text, the scan_virus_color tint and the 6dp padding. It should also confirm that the ignore dialog opens with a live activity and stays closed when the activity is finishing or collected, that cancel dismisses it, and that protect with a cleared reference doesn't call performAction.